On slow devices the animation stalls: when a frame takes 50 ms, or a bit more, the fish barely move or stop for that frame. Long frames should advance the scene at least as much as shorter ones, up to a sensible cap, so motion stays smooth.

In roopAction the per-frame step scale comes from nowTime2 = oneTime % 50, which is then multiplied by 0.02 and scales every movement step. The modulo wraps, which is the problem. A 33 ms frame gives 0.66, but a 50 ms frame gives 0 and a 51 ms frame gives 0.02. So the slower the device, the more likely a frame produces no visible motion. What I want is a cap rather than a wrap, so I am switching to Math.min(oneTime, 50). That keeps the scale between 0 and 1 and bounds the jump after a long stall, such as a resume from sleep, without throwing the motion away.

The cap raises the top of the range from 0.98 to 1. I need to update the comments that quote the range, including the fish-speed note, where the largest step becomes 1.1 × 1 × 3, about 3.3 px. A test should pin down that a 50 ms frame moves every fish more than 0.5 px in nowX.